The gallery pager item binding does not use the standard data binding library for the view model's download state or for the attachment name and size text. It depends on helper types whose names (`ls7`, `m5e`) say nothing about what they do. Watching `isDownloading` through one of them ties the binding to something other than what the view model exposes. The binding should observe the view model's real `isDownloading` state, keep the download button and progress row in step with it, and set the text through supported data binding adapters, so the class can be read and maintained.

Right now `onFieldChange` case 0 casts the observed object to `ls7`. `executeBindings` declares `viewModelIsDownloading` as `ls7`, registers it with `updateRegistration(0, ...)` and reads the boolean straight from a field called `d`. The name and size text go through `m5e.g(...)`. I can't tell what `ls7` or `m5e` are from their names. The same kind of helper use is being removed from the other attachment and message bindings, so this class should follow. I expect `isDownloading` on the gallery view model to be a `StateFlow<Boolean>`, though I still need to check its declared return type. That check matters because `ListAttachmentBindingImpl` moves to `ObservableBoolean` rather than a flow, so I can't assume the same type for every view model.

For a `StateFlow`, plain `updateRegistration` is the wrong hook because it expects the data binding observable types. I'll use `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`, as `ListAttachmentWriteBindingImpl` does, and keep local id 0 so it still lines up with case 0 in `onFieldChange`. That method and the handler get a `StateFlow<?>` parameter, and the local variable becomes `StateFlow<Boolean>`. For reading, `getValue()` returns a boxed `Boolean`, so I'll wrap it in `ViewDataBinding.safeUnbox`. A null value then becomes false, which matches the existing comment: with no value the download button shows and the progress row stays hidden. The text calls become `TextViewBindingAdapter.setText` under the same `0xcL` dirty-flag check, and the image source call stays as it is.

Several edge cases need care. A null viewModel still leaves `viewModelIsDownloading` null, and passing null to the registration call should still drop the old observation, as the comment promises. The null guard before reading the value stays, so the default false holds. Flow collection probably depends on a lifecycle owner being set on the binding. I need to check where the pager adapter inflates this item and whether it sets one. If it doesn't, download state changes would never reach `onFieldChange`. The `ls7` and `m5e` imports go away.

A test should pin down three things. When the flow changes from false to true, the binding is marked dirty and the view switches to the progress row with the download button hidden. A null viewModel shows the button and no progress row. The name and size views display the view model's strings, and null when the viewModel is null. It should also confirm that swapping in a new view model with a different flow stops updates from the old one.